In BuySuccessFragment, the code that styles the interest rate, duration and amount text passes the raw integer 33 as the span flag to setSpan. A reader has to look up what 33 means, and a comment has to explain it. Please make these span calls state their intent directly, using Android's named flag, so the code reads clearly and the explanatory comment is no longer needed. The rendered output must stay exactly the same: the small "%", the small "天" and "元", and the black digits.

Right now, five setSpan calls in this fragment use the literal 33 as the flags argument. One sets a RelativeSizeSpan(0.6f) on the trailing "%" of the interest text. Two style the duration "天" string with RelativeSizeSpan(0.8f) and ForegroundColorSpan(Color.BLACK). Two do the same for the amount "元" string. The comment above the interest span already says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The value is correct, but the meaning lives in a comment instead of the code. The duration and amount calls have no such note, so they are harder to read.

I'll replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment says this is the same value, so behaviour does not change. I'll keep the span types, ratios, colours and ranges exactly as they are: end offsets of length() - 1 and length(). I won't switch to another flag such as SPAN_INCLUSIVE_INCLUSIVE. These SpannableStrings are built once and never edited, so inclusivity does not matter here, and exclusive matches the current value. The "Flag 33 is..." sentence in the interest comment becomes redundant. It could be trimmed, though I'm only touching the call sites. The Spanned type has to be importable. I still need to check that android.text.Spanned is imported alongside SpannableString, and add the import if it is missing.

There is no edge case beyond the existing ones. A string of length 1 would give an empty colour range, but that is unchanged by this work. A test or quick check should confirm that "8.50%", "30天" and the amount string render the same as before. It could also assert that each span's flags equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.